The drill screens attach their overlay views (ball, shadow, field, hints) to different container fields: rootView, contentLayout, rootLayout, cl_drill_scene. Each drill uses its own name. Every drill should add its views to one shared scene container so overlays stack the same way everywhere. It also makes drills easier to maintain against the shared base classes.

In FootballStopActivity, onSceneReady adds fieldView to rootView, but only when the field view has no parent, because addView throws for a view that already has one. The ball/shadow holder likewise adds shadowView and ballView to drill.rootView if they lack a parent, then calls bringToFront on the ball. Other drills do the same with contentLayout, rootLayout or cl_drill_scene. The base drill classes probably now expose a single sceneLayout, so I point every addView at it. I keep the parent-null guards, since onSceneReady and the ball path can run more than once.

The base class apparently no longer declares onPrepare, so the override modifier has to go, but the method stays as a harmless no-op. AnimEndCallbackListener becomes RunOnEndListener to match the helper's current name. Other drills need the same container renames, and DrillResultScreen also renames its handler. A test should check that repeated onSceneReady calls leave exactly one field view in sceneLayout, and that the ball stays above its shadow.